In the quick fix that deletes an unused Go type, `applyFix` casts the PSI element to `GoTypeSpec` twice and keeps a loosely typed parent variable alongside a pattern-bound copy. Tidy it with pattern matching so the code reads plainly, and keep the behaviour exactly as it is.

Today `applyFix` checks `element instanceof GoTypeSpec`, stores `element.getParent()` in a plain `PsiElement` called `typeDeclaration`, and pattern-matches that into `typeDeclarationCast`. It then casts `element` to `GoTypeSpec` by hand twice: once for `deleteMethods` and once for `deleteTypeSpec`. The logic is fine. The redundant casts and the awkward name are just noise. I'll bind `typeSpec` in the first `instanceof` and match `typeSpec.getParent()` straight into a `GoTypeDeclaration` named `typeDeclaration`. That drops the intermediate variable and both casts.

The order has to stay the same. Methods are deleted first, while the type spec is still in the tree and can be resolved and searched for references, so the existing comment remains valid. The `isValid()` guard stays, and so does the silent no-op when the parent isn't a `GoTypeDeclaration`. No other code needs to change. Existing tests for this quick fix should pass unchanged. They should cover a type with methods, where both the methods and the spec are removed, and a spec inside a grouped type declaration.